Unchecking the bold option does not make the text normal again. Once bold is turned on, the input text and both always-on preview texts (vertical and horizontal) stay bold after the box is cleared. Toggling the checkbox should switch all three views between bold and regular every time.

The listener stores isChecked in boldEnabled and picks Typeface.BOLD or Typeface.NORMAL. It then calls setTypeface on inputText, alwaysOnVerticalText and alwaysOnHorizontalText, passing each view's current typeface plus that style. Turning bold on works. Turning it off does not, probably because of how TextView's two-argument setTypeface treats a style of NORMAL. As I understand it, it clears any fake bold but otherwise applies the typeface it was given unchanged. That typeface is the bold one from the previous toggle, so the text stays bold.

My fix is to build a typeface with the wanted style from the current one using Typeface.create, and pass that along with the same style. For BOLD the result is the same as before. For NORMAL the view now gets a regular typeface. I apply the same fix to all three views so they stay in sync. A test should toggle on, off, and on again, and check each view's typeface style after every step, with the off state being non-bold.